In the support ticket thread, a message the user has just sent shows its time on a 12-hour clock. A message sent at three in the afternoon reads "03", with nothing to mark it as afternoon, so it looks like it was sent in the early morning. The time on a sent message should use the 24-hour clock, so afternoon hours read 13 to 23 and the conversation's timeline is clear.

Sending from the support thread adds a third card, a MyMessageCardHolder. Its second visible text is the timestamp, and today the hour in it comes out on a 12-hour clock. The likely cause is an hour pattern that gives 01–12 where 00–23 is meant. I still need to check where that card formats its time, and whether the other card holders in the thread share the same pattern, so every message reads alike.

A test for this only works if the sending happens in an afternoon hour. So I will make the local clock read 15:xx, not depend on when the suite runs. I take the current UTC hour and work out the offset that moves it to 15. I use Math.floorMod and shift it into the range −11..+12, so it always gives a valid "GMT±hh:00" zone. I set that zone as the default only around the click and the wait for the third item. A finally block puts the old default back, so no other test sees the change. This probably assumes the app builds the displayed time in the device's default zone. I should confirm that.

The test then checks that the hour in the new message's timestamp is 13 or higher. A 12-hour clock can never show that, and it stays true even if the wait runs into 16:00. I read the hour from characters 11 to 13 of the timestamp, where the existing format puts it. The rest of the send test stays as it is: the text, the holder type, the cleared input, and the message reaching the ticket.